After a fleet refresh, the fleets screen redisplays only the fleet it already held in memory, so freshly fetched data may never show up. Both the success and failure outcomes should also act only while the activity is still alive. A successful refresh should rebuild the screen from the current services so users see up-to-date fleet information.

Right now FleetRefreshListener wraps both callbacks in activity.postToUi, calls hideProgress, and on success calls displayFleet(activity.getCurrentFleet()). The comment claims the fleet is read again there, but getCurrentFleet probably just returns what the activity already cached, so nothing new reaches the screen. I want the success path to run the activity's full initialisation again through initWithServices(activity.getServiceLocator()). That re-reads state from the services, which is better than patching displayFleet to fetch, because initWithServices is presumably the path that already builds the screen correctly.

Across this set of files the activity helpers are being renamed: postToUi becomes runIfAlive and hideProgress becomes dismissProgress. FleetLeaveListener, SettingsExitTask and others move with it, so this listener has to follow as well, doc comment included. runIfAlive should skip the runnable when the activity has been destroyed. That matters here because a late refresh result shouldn't show a dialog or re-init a dead screen. A test should check that success triggers re-initialisation with the service locator and dismisses progress, that failure shows the error dialog, and that neither acts after the activity is gone.